Several comments in GameActivity refer to game states by bare numbers such as "state 3" and "state 0". The code itself uses named constants like GameService.kStatePlaying and kStateDisconnected. The numbers leave readers guessing which state is meant, and they go stale if the values change. The comments should describe states in words instead.

In GameActivity, the comment above the disconnect check in the sign-in bar code says the service disconnects "unless a game is in progress (state 3)". The condition under it compares getState() against GameService.kStatePlaying. The javadoc on syncUIWithGameState says an unbound service is "treated as state 0", while the method body starts with kStateDisconnected. Both numbers repeat values that live in the constants, so a reader has to look them up to check them. If the constants are ever renumbered, the comments silently become wrong. I'll describe the states in words, "a game is in progress" and "disconnected", to match the constant names. That is better than pointing at the constants by name, because the code right below already names them.

SpadesTableView has the same habit with "state 2" and "state 0" around the passing and bidding logic, so I'll reword those comments alongside. This is comment-only and changes no behaviour, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.